Picking a company logo from the gallery can crash the logo screen. This happens when the gallery hands back an image whose file path cannot be read, for example when the query returns no row. Such a pick should change nothing, the same as a cancelled pick: the screen stays open, no logo file is written, and the user sees an error message.

In onActivityResult, ActividadLogo queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst. It then reads the column without checking anything. If the cursor is empty, getString throws, and if it is null, moveToFirst already throws; either way the activity dies. Otherwise it sets _rutaLogoOriginal and _setLogo, and the following onResume copies the file. I want the whole query-and-read sequence inside a try. If anything fails, I log it and show the logo_error toast, and I leave _setLogo unset so onResume does nothing. The cursor gets closed in a finally only when it is non-null. Checking each failure mode one by one (null cursor, no rows, missing column) would clutter the code, and this result should be treated as a cancel either way.

In the test, the fake gallery provider must be able to return an empty cursor. So it adds a row only when ruta is non-null. The test deletes any existing logo file and runs the pick through pause, result and resume. It then asserts that the activity is not finishing and that no logo file exists. The logo_error string probably needs checking to confirm it exists in resources.